The coroutine body that runs after the release-date selection changes refers to its framework types by short names that are unclear: its base class, the function interface it implements, its metadata annotation, its continuation type and the suspended-state marker. A reader cannot tell that this is an ordinary two-argument suspend lambda. The class should name the standard Kotlin coroutine and function types directly, so it reads and type-checks against the Kotlin standard library. Its behaviour must not change: the same selection sync, the same pushes to the filter store, and the same guard on the count.

Right now the class extends `xf3`, implements `c61` and carries a `g90` annotation with `c`, `f`, `l` and `m` fields. Its constructor takes an `f00` continuation and passes it to `super(2, ...)`. `invokeSuspend` reads `c10.COROUTINE_SUSPENDED` and calls `zu2.b(object)`. `create` returns an `f00<wn3>`, and `invoke` takes two `Object`s, calls `create` and then `invokeSuspend(wn3.a)`. None of those names say what they are. That matters for anyone reading how the release-date selection reaches the `FilterViewModel`.

The shapes themselves tell me what these types are. The annotation has the four fields of `kotlin.coroutines.jvm.internal.DebugMetadata`, and its class string points at `ReleaseDateDropRowKt$ReleaseDateDropRow$5`. The base constructor takes an arity of 2 and a continuation, which is `SuspendLambda`. A two-argument `invoke` is `Function2`. `create` returning a continuation of the unit result is `Continuation<Unit>`, and the state marker with `COROUTINE_SUSPENDED` is `CoroutineSingletons`. So I will import those types and use them in the annotation, the `extends` and `implements` clauses, the constructor parameter and its cast, the return type and casts in `create`, the cast in `invoke`, and the local in `invokeSuspend`.

I could instead wrap or alias the unclear names and leave the signatures alone. That would keep a second vocabulary alive for the same concepts and would still not make the class a real `SuspendLambda` to the compiler. Naming the library types directly is simpler and matches what the sibling coroutine classes are getting. I am deliberately leaving `wn3.a` and `zu2.b` as they are. `wn3.a` is probably the unit value and `zu2.b` probably rethrows a failed result, but I have not confirmed either. Whether passing `wn3.a` into `invokeSuspend` lines up with `Unit` still needs a look before I touch it.

The raw casts, such as `(Continuation) continuation` and the double cast to `Continuation<Unit>` in `create`, have to keep the same structure so nothing new is checked at runtime. The constructor argument order matters. `create` builds the new instance as `$countState`, `$dateList`, `$selectedItemState`, `$checkState`, `$filterViewModel`, so the constructor parameters have to stay in that order. The same rename runs across the other coroutine classes in this set: the serial-page refresh job, the season focus request and the release-years update lambda. Where one of them casts its receiver to `a10`, it becomes `CoroutineScope`. Any callers that build this class with an `f00` argument also need to pass a `Continuation` instead; I still need to check them.

A test should pin down that the behaviour is unchanged. With a positive count, the selected item's check state is synced and the checked dates reach the filter store. With a count of zero or below, the list and the store stay untouched. Calling through the `Function2` `invoke` should create a fresh instance that holds the same captured states and view model. Running the same coroutine twice should therefore read the current state values each time, not stale ones.